The live page tests do not test what a user sees. The offline check forces a channel's online flag in the test instead of letting the simulated NVR report a channel as offline. The white light and siren test sends raw action events to a DVR channel, then reads the recorder's parameters back through a raw query. Neither test checks the screen. I want these tests driven by the device's own reports and checked against visible results: the offline cell's message, and the menu icons switching on. Tests that work this way still catch regressions when the internals change.

At the moment, the offline part of the NVR layout test sets `online` to false on the eighth channel, waits for idle, and then checks that the cell has no preview handle and shows `LIVE_PLAY_CHANNEL_OFFLINE`. That shows the cell reacts to a flag set by hand. It does not show that a channel the recorder itself reports as offline is drawn that way when it first loads. The white light and siren test works against `dvr` channel 3. It posts `ProcessFloodLight` and `ProcessAlert` events straight into the page and waits on `motionEnabled` and `audioEnabled`. It then calls `JniHandler.rs_query_param` with message 715 and checks `FloodLightMode` and `AudioAlarmSwitch`. None of that goes through the menu the user presses.

My plan is for the simulated NVR to describe itself. It reports its seventh channel, index 6, as offline, and its second channel as having both a white light and a siren. The device simulation lives in other files, and those need a matching change. I still need to check exactly where channel capabilities and online state are set up there. Once that is in place, the layout test can simply check index 6 after the nine-way page loads.

This has a side effect on the shared wait helper. Right now it waits until every channel has a cell with a non-null `previewHandle` and no loading indicator. An offline channel never gets a preview handle, so that wait would hang for any device with an offline channel. The new condition still needs a cell for every channel. It only needs the preview handle and the finished loading for channels whose `online` is true. Because `&&` binds tighter than `||`, a missing cell still fails the wait, which is what I want.

For the white light and siren test, I add an 8-channel NVR, open the page, preview it, and select index 1. I then find the entries by their `MENU_WHITE_LIGHT` and `MENU_ALERT` labels and click them through `onMenuItemClicked`. After each click, I wait for the item's `count` to hold `ic_light_on` or `ic_alarm_on`. That icon only changes once the recorder reports the new state, so the test checks the full round trip without parsing parameters itself. The `JSONObject` import is then no longer used and can go.

The tests should pin down three things. The offline cell has no handle and shows the offline text without the test changing anything. Both menu icons turn on after their own click. Devices with offline channels no longer stall the preview wait. I also need to check that no other test relied on channel 7 being online or on the DVR's floodlight setup.